After picking an image from the gallery or the camera and cropping it, the displayed and scaled result has width and height swapped, so non-square pictures come out with wrong proportions. Cropping should go through the uCrop library, and scaling should preserve each image's real aspect ratio.

When the loaded bitmap arrives, the code records loadedWidth and loadedHeight from bm and passes them to setSizeImage_gal (source 12) or setSizeImage_camera (source 13) in width-then-height order. It then reads originalWidth and originalHeight back from scaledBitmap for gallery images. The helpers probably take their dimensions in the opposite order, height first. I still need to confirm that against their declarations. If so, every non-square image gets scaled with its axes transposed, while square crops hide the fault. I am moving cropping to uCrop, so this file needs the UCrop import, and the crop launch and result handling elsewhere need a look as well.

I could rename or reorder the helpers' parameters instead. Fixing the two call sites is the smaller change, though, and it leaves any other callers of those helpers untouched, which I should still check. A test should load a portrait and a landscape image through both the gallery and camera paths. It should then assert that scaledBitmap keeps the aspect ratio of the cropped input.